The favourite-sellers screen misbehaves in two situations. If I open a product's seller list and go back before the screen title has loaded, the app crashes instead of returning to the product list. If I open the same seller list a second time and unfollow a seller, the list does not update correctly, because the earlier visit keeps reacting to data changes. The seller list should survive being left early and should behave the same on every visit. Location labels should also not show the literal text "null" when their lookup document is missing.

In onCreateView I start the favourites snapshot listener through favoriteListener, and its callback goes to initRecyclerView. Nothing keeps the handle to that listener, and nothing stops it when the view goes away. So each visit to the seller list adds another live listener. After a second visit, the old listener still pushes snapshots into initRecyclerView alongside the new one, and that probably explains the broken unfollow. The title lookup has a separate problem. Its success callback does a hard cast, `activity as AppCompatActivity`. When the user navigates back before the read returns, `activity` is null and the cast throws.

My fix is to keep the ListenerRegistration in a field and remove it in onDestroyView, before calling super. I tie it to the view and not to onDestroy because the listener feeds the view binding, and the fragment can outlive its view on the back stack. For this to work, favoriteListener has to return the registration it creates, so I still need to check that. For the title, a safe cast with `as?` and null-safe calls is enough. If the fragment has gone, there is no action bar left to update anyway.

The job, state and city lookups only check `document != null`. A get() returns a snapshot even when the document does not exist, so getString(...).toString() writes "null" into the TextView. Adding `document.exists()` means a missing document leaves the label as it is.

Tests should cover two cases. First, popping the back stack while the title read is still pending should land on productsFavoriteFragment without crashing. Second, after opening the seller list twice, unfollowing one seller should delete its document and leave exactly one row in favoriteRecyclerView.